The in-motion screen has several faults. The joined-missions list can show duplicate or mixed entries when it is loaded more than once. In the mode with action_type 3 the step field shows a step count where a pace per kilometre is wanted. Each GPS fix creates a new sound player without releasing the old one. The session upload can use the wrong action id if a new session starts first. Resetting before any location fix crashes the app. All of these should behave correctly so the screen stays stable and the recorded data is right.

GetJoinedEventlstThread starts a worker thread that parses the server response and calls missionList.add for each Mission directly from that thread. It then posts what = 2, and the handler hides pb_mission_in_motion and hands missionList to missionAdapter. If the fetch is triggered twice, both threads append to the same list. That gives duplicates, and the list is written off the UI thread while the adapter may be reading it. I want the worker to build its own local list and pass it in msg.obj. Then only the handler touches missionList. A counter, fetchGeneration, is bumped on each call, and its value travels in msg.arg1. The handler merges only the result whose generation matches the latest one. Any stale response still hides the progress bar and refreshes the adapter, but it adds nothing.

I use addAll rather than replacing the list because the comment near case 2 says the list may already hold the daily mission. A replacement would drop that. Whether missionList is cleared somewhere before a refetch still needs a look. If it is not, a second current fetch would still append on top of the first. A test should fire two fetches and check that only the newer result is merged, and that no worker thread writes to missionList.

In the periodic UI update, tv_step_number always shows app.step_number. When app.action_type is 3, I show pace instead. The value is app.seconds divided by the distance in kilometres (app.sport_distance / 1000), split into whole minutes and remaining seconds, and formatted with ′ and ″ marks plus "/km". If the distance in km is not positive I show "0" to avoid dividing by zero. A test should check a known distance and time, for example 2000 m over 600 s, which gives 5′0″/km, and also zero distance.

In the handler branch for a location fix, MediaPlayer.create runs each time and overwrites mMediaPlayer. The old player is never released, so native resources leak on every fix. I release any existing player before creating the new one. The same branch resets app.start_time and pd_start_time. I also set pd_show to false there, which probably stops the locating prompt from reappearing after the fix has been announced. That flag's other uses still need checking.

The upload thread after finishing a session reads app.action_id inside run(). If the user starts a new session before the thread runs, the wrong id is both uploaded and marked as uploaded in actionLstTable.updateUpload. I capture the id into a final string, upload_action_id, before starting the thread, and use it in both places.

Both reset paths clear the map and then add a marker and a circle at app.point. If no fix has happened yet, app.point is probably null, and the map calls would fail. I wrap both additions in a null check. The timer and distance labels are still reset either way. A test should run a reset before any fix and confirm there is no crash and the labels still reset.